Several utility classes each carry their own private copy of the same JDBC plumbing: open a connection, prepare the statement, bind the parameters by position, read the result set. Every fix or change has to be repeated in each copy. The wanted outcome is one shared routine that all callers use, including AssetLists.

AssetLists.table opens a connection from RelationalAPI and gets its statement from a private static prepare helper. That helper calls prepareStatement and binds each varargs parameter with setObject at index i + 1. ReportUtil has a word-for-word twin, and SoftwareLists, MSPFactory, CMDBUtil and ReminderDisplayAction write the same binding inline. I am collecting all of this into AssetQuery in the asset util package and deleting the copies. For AssetLists that means table calls AssetQuery.prepare and the private helper goes away.

I keep table's try-with-resources just as it is, rather than switching it to a row-array helper like most of the other callers, because it needs ResultSetMetaData for the column labels. So the connection, statement and result set still close the same way. AssetQuery.prepare has to keep the same behaviour: it binds positionally from 1, leaves the statement open for the caller to close, and works with no parameters at all. A test should check that table gives back the same column names and rows, both with and without parameters.